Several screens, including the theme store detail screen, pass bare integers to the Android framework: toast durations, view visibility values, a scroll direction and a combined set of intent flags. Nobody reading the code can tell what they mean without looking them up, and lint flags them as wrong constants. I want every such literal on this screen, and in the other activities that do the same, replaced by the named framework constant. Nothing should behave differently. The aim is code that reviewers can read and check at a glance.

The theme store detail activity is full of raw numbers handed to framework methods. The scroll view is told to fullScroll(33). Toasts get 1 or 0 as their duration. The progress bar, the download button and the download layout are switched with setVisibility(8) and setVisibility(0). invokeSetupWizardOfThisIme calls intent.setFlags(606076928). Each of these works, but only because the number happens to equal a framework constant, and the reader has to know that. One method, onDownloadComplete, already carries @SuppressLint({"WrongConstant"}), which shows lint has been objecting to exactly this.

The work is to map each literal to its constant without changing any value. 33 is View.FOCUS_UP, which fits the intent of scrolling back to the top. For Toast.makeText, 1 is Toast.LENGTH_LONG and 0 is Toast.LENGTH_SHORT. For setVisibility, 8 is View.GONE and 0 is View.VISIBLE. The intent flags need the most care, because 606076928 is a sum. I break it into Intent.FLAG_ACTIVITY_SINGLE_TOP (0x20000000), Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000) and Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED (0x00200000). Those add up to exactly 606076928, so ORing them together gives the same bits the activity relaunch depends on today.

I could leave the numbers in place and add comments, or add more @SuppressLint annotations. Neither helps: comments drift from the code, and suppression hides the warning instead of fixing it. The named constants are what the framework methods expect, and they are compile-time constants, so the compiled result is the same. I also keep each toast's current length instead of tidying them to one choice. The "Error" toast and the "not downloaded" toasts stay long, and the two "Server not connected" messages stay short. Changing any of them would turn a readability fix into a behaviour change.

The main risk is getting one mapping wrong. The easiest mistake is swapping 0 and 8 on a visibility call. That would show the download button while a download is running, or hide the progress bar before the work starts. So I check every replacement against its literal instead of relying on the pattern, including the branch in onProgress that makes the button visible when the percentage is not yet positive. The file must also import android.view.View. I still need to check whether it already does, and add the import if not. Intent and Toast are already used by name, so they need nothing. The existing @SuppressLint annotation could probably be dropped afterwards, but that is a separate, optional tidy-up.

The same literals appear in other activities, so I apply the same treatment there for consistency. MaskedImageActivity and MyCreationActivity pass 1024 to getWindow().setFlags, which is WindowManager.LayoutParams.FLAG_FULLSCREEN, and they need that import. MyCreationActivity also uses 4, which is View.INVISIBLE. WAStickersActivity uses 268468224, which is FLAG_ACTIVITY_NEW_TASK ORed with FLAG_ACTIVITY_CLEAR_TASK. Other files probably need the same pass.

Since behaviour must not change, a test should pin down the values rather than the text. It should check that the combined intent flags equal 606076928, that the toasts keep their current short or long durations, and that each view ends in the same visibility state as before for download progress, completion and error. Scrolling to the top should still happen after the post to scroll_view1.